WhatThinkingPagerComponent does not line up with the coroutine types the rest of the app uses. Its load job is declared with one made-up job type and read back as another, and it exposes its scope through a scope-holder getter instead of the CoroutineScope accessor that CoroutineScopeOwner now expects. The pager should compile against the standard kotlinx coroutine types like its sibling components.

Right now the loadJob field is typed LaunchedJob, but loadPage copies it into a local of type JobHandle before checking isActive(). Those two types disagree, and neither is the kotlinx Job that a launch actually returns. getScopeHolder hands back this.scopeHolder as a ScopeHolder. Meanwhile the sibling hosts (SyncStateHolder, FlowScreenDelegate, MapController, ComposeHost) are moving to a single getScope() that returns CoroutineScope, and to the real Essenty and Decompose types. Under that CoroutineScopeOwner contract, this component's override no longer matches anything.

The fix is to type both the field and the local as kotlinx.coroutines.Job, and to replace the getter with getScope() returning CoroutineScope. I'd rather do that than keep a wrapper type, so the override matches the other owners exactly. I still need to confirm that the scopeHolder field itself is a CoroutineScope, and that the Function0 import has a real use elsewhere in the class. A test should check that getScope() returns the component's own scope, and that loadPage skips starting a new load while loadJob is active.